Several tests that wait for background threads repeat the same hand-written polling loop, sleeping 20 ms up to 250 times until a condition holds. Give the shared test base one way to wait for a condition, so these tests read clearly and stay consistent.

In ServicesTest and VoiceTest I wait for background work the same way each time: a for-loop that runs up to 250 times, sleeping 20 ms, until a log count, a written-byte count or a queue length reaches a target. That is about 5 s at most. I copy the loop with a negated condition each time, so it is easy to get a bound or comparison wrong. The abstract GameTest base already holds helpers like natives() and logs(), so I am adding a protected static waitFor there. It takes a BooleanSupplier and keeps the same 250×20 ms bound.

waitFor does not throw on timeout. It returns and leaves the next assertion to fail, which matches how the old loops behaved. Each call site now states the positive condition, so `< 4` becomes `>= 4` and `< 1` becomes `>= 1`. In VoiceTest I also read playerThread into a local once, so the join and the isAlive check are made on the same thread object.